When a page shows a cover picture across the top behind the QZone pull-to-refresh list, the refresh indicator sits under the cover and is hidden. The list needs a way to turn cover mode on and off with a pixel offset, so the indicator appears below the cover.

Right now QZonePullToRefreshListView draws its header LoadingLayout at its normal position. On pages where a cover image fills the top, that header is drawn behind or under the cover, so the pull feedback can't be seen. I'll keep a coverMode flag and a coverOffset in pixels. When cover mode is set, I shift the header with setTranslationY by that offset. Translation moves only what is drawn, not the layout, so the pull-distance math and the header's measured size should stay as they are, which is probably better than adding padding or margins. Disabling cover mode resets the offset to zero. The one-argument overload reuses the stored offset when enabling. Getters expose both values.

Edge cases: getHeaderLayout may return null before the header exists. I guard against that, but the header then never gets the translation, so whatever builds or rebuilds the header probably needs to reapply coverOffset. That still needs a look. Also, calling setCoverMode(true) before any offset was ever given gives zero. A test should check that the header's translationY matches the offset when enabled, returns to zero when disabled, and that the one-argument form keeps the earlier offset.